The login screen gates its runtime-permission checks on the raw API level number 23. Readers have to remember which Android release that means. The check should state its intent by naming the Marshmallow release, matching the readability cleanup of other permission code in the app, with no change in behavior.

In LoginActivity, onStart compares Build.VERSION.SDK_INT against the literal 23 before calling arePermissionsEnabled and requestMultiplePermissions. onCreate uses the same literal before calling checkSelfPermission on Constants.PERMISSIONS[0] and starting GpsManager. The number is correct, but a reader has to know that 23 is the release that introduced runtime permissions. Build.VERSION_CODES.M is that same value under a readable name, so swapping it in keeps both comparisons exactly as they are. The HotelDetail permission-result handler is getting the same treatment, replacing a bare 0 with PackageManager.PERMISSION_GRANTED.

I am not pulling the version check into a shared helper, because two call sites do not justify it and the named constant already does the job. The >= comparison stays as it is. Nothing here needs new tests. Behavior on devices below and at or above M is the same, so any existing permission-flow tests should pass unchanged. Other activities probably have similar literal checks that still need a look.